The field that holds which toast message to show in the online search and search tips screens is called `notConnectedMessage`. It also carries the empty-search and parse-error messages, so the name misleads anyone reading the code. Rename it to say what it holds.

Right now `ListSearchOnline` and `ListSearchTips` each keep an int field, `notConnectedMessage`, which defaults to `R.string.not_connected`. Callers set it to `not_connected`, `parse_error` or `empty_search` and then post `updateTask`. That runnable (`ShowSearchToastRunnable` or `ListSearchTipsToastRunnable`) shows whichever string id the field holds. A comment in `ShowSearchToastRunnable` even has to explain that the field can hold the other ids. The name only matches one of its three uses. I'll rename it to `toastMessage`, which describes what it does, and leave the behaviour alone. I'm not splitting it into separate fields per message, because one shared runnable reading one field is how this works and it is fine.

The rename has to reach every writer and reader. That means both activity declarations and constructors, both response receivers (including the catch branches), both editor listeners and both toast runnables. I'll also update the comment. I still need to search the project for any remaining references. The compiler will catch any I miss, so nothing needs a new test. The existing flows should still show the same toast for each case.